The activity result callbacks, including the one for the starline timings screen, compare result codes against a bare -1 and rely on comments to say what that means. Readers have to know that -1 means success. The check should say RESULT_OK by name so the intent is clear and harder to get wrong.

StarlineTimingsListener.onActivityResult casts its argument to ActivityResult and calls timings.reload() only when getResultCode() equals -1. Every other code is ignored. The class doc and the inline comment both talk about "-1", so the meaning lives only in prose. SettingsCallback has the same literal, with a comment that admits -1 is Activity.RESULT_OK. Comparing against Activity.RESULT_OK with an import of android.app.Activity makes the check read as intended. The value is the same -1, so behaviour does not change: a cancel or any custom code still does nothing. I'm also updating the doc and comment so they name RESULT_OK instead of the number.

The unused local i, read from starline_timings.defaultZero, is unclear, but I'm leaving it alone because this change only touches naming. SettingsCallback gets the same treatment, and any other callbacks with the literal probably need a look too. A test should pin down that RESULT_OK triggers reload() and that RESULT_CANCELED does not.